Callers across the app use `StringUtils2` from the rfutils library for simple empty-string checks, including the contact search adapter's highlighting decision. They should all go through the library's main `StringUtils` instead, so that one string utility is used consistently for these checks.

Today the search contact adapter imports `com.miveren.rfutils.utils.StringUtils2` and calls `isNotEmpty` on both `keyword` and `name`. It highlights the name only when both are non-empty and otherwise sets the plain name. Many other classes rely on `StringUtils2` in the same way: the response error message, the share-message senders, `ContactBean.setType`, the dialog title and others. Switching each call site to `StringUtils.isNotEmpty` is the smallest move. It keeps every condition's structure intact, so I won't fold these into local checks or `TextUtils`.

I still need to confirm that `StringUtils` in rfutils exposes `isNotEmpty(String)` and treats null and "" the same way `StringUtils2` does. Whitespace-only input is the edge to watch: if the two versions disagree on it, highlighting and share-message sending would change. Any remaining `StringUtils2` imports elsewhere need the same update. A test should cover null, empty and whitespace keywords and names.